Every Robolectric screen test, CalibrationDialogFragmentTest among them, has to list the TextMetricsPaint shadow in its own @Config. That boilerplate is easy to forget in a new test. Tests should rely only on their qualifiers, with no per-class shadow registration, and still measure drawn text consistently.

Right now CalibrationDialogFragmentTest declares @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports TextMetricsPaint only for that. The same pair appears in ScenarioDialogsTest, HelpTabTest, VideoPlayerFragmentTest, AboutFlightFragmentLiteTest, PollingDialogTest, ProMainActivityTest, MessagesFragmentTest, LiteMainActivityTest, InPlaneFragmentTest and ARDialogFragmentTest. The shadow is repeated class by class, so any test that leaves it out would probably measure text differently.

I'll drop the shadows entry and the now-unused import in each of these tests and keep qualifiers = "w400dp-h1600dp" as it is. The text-metrics behaviour then needs to come from somewhere else in the test setup. I still need to check that this holds for every Robolectric test, not just these, and decide whether the TextMetricsPaint class itself stays. Tests that assert on drawnText, such as the PitchView and RollView checks here, should still pass with exactly the same expected strings. That confirms text measurement did not change.